On the add-place screen, tapping the map does nothing. The map is kept, but the user has no way to choose where the new place is. A tap on the map should place the marker there, so the place reaches the backend at the tapped point and then appears in the places list.

Right now MapReadyListener.onMapReady stores the GoogleMap on activity.map. When the screen already has a position that is not exactly (0, 0), it puts a marker there. No click handling is set up, so a tap on the map is ignored and the place can only be saved at its preset coordinates. AddPlaceMapCallback already exists and, as far as I can tell, takes the map and makes a tap place the marker. I'd rather hand the ready map to it than copy its tap logic into this listener. Calling its onMapReady first probably also assigns activity.map, so the position-marker code afterwards keeps working. I still need to check that it does assign it.

A test should go through the whole flow. It opens the add-place screen from the places menu, names the place, picks "Wine bar", and taps the map's upper-right quarter. It then saves the place. The backend record should have category wine_bar and positive latitude and longitude, and the new place should be listed.